The timeout countdowns in InteractionAdLoader, used for the parallel interaction-ad group and for the bidding flow, are built from calls with unclear names: a type `j` and methods `p3`, `j4`, `V1` and `c6`. Nobody reading the code can tell what the timer does, and building against the standard RxJava 2 library probably fails. The same pattern appears in the other ad loaders. I want these countdowns written against the public RxJava 2 API so the timeout logic is readable and builds cleanly. The timing and timeout behaviour must stay the same.

Today both countdowns in InteractionAdLoader follow the same shape. They start a ticking source from 0 for `times` ticks (`adConfig.outTime / 100`), with no initial delay and a 100 ms period. They move delivery to the Android main thread, attach an `Action` that runs when the source completes, and subscribe to get a `Disposable`. That disposable goes into `wrapper.countDowns` so that dealResult can cancel it once an ad is shown. In the group path the action marks the helper as timed out. In the bidding path it loads the backup items plus the bottom item through `InteractionAd.loadAd`. The logic is correct. The problem is that it is written with unclear names, which hides what it does and ties the file to names the public library probably lacks.

The fix is to express the same chain with the standard Flowable operators: `intervalRange` with identical arguments, then `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete` and a plain `subscribe()`. I considered replacing the tick stream with a single `Flowable.timer`, but that could shift when the timeout fires, and this task is about readability, not timing. So I keep the range with its start, count, delay and period unchanged. The import of `j` becomes `Flowable`. Because KsAdLoader, BdAdLoader, ExpressAdLoader and other loaders use the same pattern, they need the same treatment in one pass, or the build stays broken.

The main edge case is a small `outTime` where the integer division gives a count of 0. As I understand it, `intervalRange` then completes almost immediately, so the timeout action runs right away. That should be checked against the current behaviour. A test using a TestScheduler, set through RxJavaPlugins for the computation scheduler and RxAndroidPlugins for the main-thread scheduler, should pin down three things. The action must not run before the ticks are exhausted and must run once afterwards. Disposing the registered countdown must stop it from running. A count of 0 must trigger the timeout promptly.